The message controller builds its network and database chains with calls like `.b(...)`, `.a(...)` and `i.a(...)`, and imports such as `io.reactivex.a.b.a_2`, `io.reactivex.d.e` and `io.reactivex.i`. None of these match RxJava's public names, so the code is hard to read and probably does not build against the RxJava 2 library. It should use the standard RxJava 2 and RxAndroid API and keep the same threading and callback behaviour.

Separately, both `compressPic` overloads take the destination folder before the source path. That is the reverse of `compressVideo`, and since both are Strings a swapped call still compiles. Both overloads should take the source path first, matching `compressVideo`.

Every asynchronous path in this controller is written with short, unclear identifiers. The server calls `setNotificationTopState`, `setSingleChatTopState` and `setGroupChatTopState` chain `.b(io.reactivex.f.a_2.b())`, then `.b(new e<…>)` with an `apply` method, then `.b(...)`, `.a(a_2.a())` and `.b(new IMBaseObserver…)`. The database helpers wrap a `Callable` in `i.a(...)`, and they and the history loaders finish with `.b(observer)`. From their shapes I can tell what each call means. The `e` with `apply` is a `Function` passed to `map`. The `io.reactivex.f.a_2.b()` argument is the io scheduler given to `subscribeOn`. The `a_2.a()` argument is the Android main thread given to `observeOn`. The `i.a(callable)` call is `Observable.fromCallable`, and the final `.b(observer)` is `subscribe`. These names probably do not resolve against the real RxJava 2 artifact, and either way nobody can maintain code written with them.

My plan is a one-to-one renaming to `Observable`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `map`, `subscribeOn`, `observeOn` and `subscribe`. This changes what the code says, not what it does. I considered cleaning up the chains at the same time. Each server chain calls `subscribeOn(Schedulers.io())` twice, and only the upstream one takes effect. Since both ask for io, the second is harmless. I will keep it so the translation stays mechanical and easy to check against the current structure. The same pattern appears in the contacts and group controllers and in `IMTimer`, so I will apply the same mapping there. The group controller already imports the real names but still uses `.b(Schedulers.b())`, and that needs the same fix.

The subscribe step only works if `IMBaseObserver` is a real RxJava `Observer` and `IMBaseLoader.observe` returns an `Observable`. Both are probably true, but I still need to check them so that `subscribe(new IMBaseObserver…)` type-checks. The rest of the behaviour stays as it is. The local notification table is updated inside `map` only when the server returns `ret_code == 1`. The logged-out and negative-count paths still never invoke the callback, and callbacks stay behind `WeakReference`.

The second problem is `compressPic`. Both overloads take `(destinationFolder, sourcePath)`, and an existing comment warns that this is the reverse of `compressVideo` and that swapping the arguments compiles silently. That is a trap for callers. I will reorder both overloads to `(sourcePath, destinationFolder)`, and the three-argument overload keeps `maxSize` last. Inside, the call to `Compressor…compress(destinationFolder, new File(sourcePath))` keeps its argument order, because it refers to the parameters by name. The warning comment then becomes obsolete and should be deleted. Failures still come back as null.

The reorder is the risky part. The compiler will not flag a caller that still passes the folder first, so I have to find every call site of both overloads and swap its arguments. If I miss one, a caller will try to compress the folder as if it were an image and write into the image's path, and that will probably just return null with no visible error.

For tests, I want a case that calls `compressPic` with a real source image and a separate destination folder, then asserts that the output path sits inside that folder and that the source file is unchanged. The `maxSize` overload needs the same test. For the Rx chains, a test with trampoline schedulers should check three things on the sticky and notification calls. The database update happens only when `ret_code == 1`. The callback receives the mapped result. An error reaches the observer's error path. The database helpers need a test that the callback receives the callable's value.